The error block binder no longer builds against the current app code. It still calls the old click-listener, refresh-callback, theme-accessor and tint-registry names, and it depends on an extension it no longer imports. The sibling "payment in progress" block has the same trouble. Both should compile against the current APIs and behave as before. That means the refresh button triggers a reload, and the error title and subtitle take the accent color and recolor when the theme changes. Until this is fixed, article pages cannot show an error state.

ErrorStateBinder inflates its layout without a parent and sets it up through setupItemView. It wires btnRefresh to a ClickActionListener and takes a BlockLoader.RefreshListener named onRefresh. It colors txErrorTitle and txErrorSubtitle with ThemeManager.textAccentColor() and adds each to tintTargets.bindings as a TintTarget of type 2 under R.id.theme_color_textAccent. Those names no longer match the code around it. The viewer's recolor loop walks tracker.targets and reads target.target and target.kind. PaymentInProgressBinder still uses textAccentColor() and bindings as well. The refresh path now goes through BlockLoader.LoadRequest, and setupItemView has to be imported from app.util.Strings.

I plan to rename in place rather than add adapters or keep old aliases. The binder is a thin glue class, and a shim would leave two names for the same registry and callback. So the constructor parameter becomes loadRequest: BlockLoader.LoadRequest, the button gets an ItemClickListener built from this, and the accent calls and tint registration move to getTextAccentColor and targets. The KDoc should name the new listener so it stays accurate. Whoever constructs ErrorStateBinder, probably the adapter delegates, still needs a look, because renaming the parameter breaks named arguments and property reads of onRefresh. I will make the same edits to PaymentInProgressBinder.

The findViewById results get an explicit !!. The doc already says a layout missing these ids fails, and this makes that failure happen at the lookup instead of at the first call on a null platform type. The registration values stay the same: kind 2, same color key. A test should inflate the error layout, run the binder, and check three things. Both text views carry the accent color, exactly two targets were appended, and clicking btnRefresh reaches the load request.